On the leave-word (message) screen, tapping a row that has no matching entry in the poster list can crash the app. Long-pressing a message both opens the action menu and fires the normal tap, navigating away. Taps should be ignored safely, and long-press should show only the menu.

Right now onItemClick reads petIds.get(position) with no check. The list view probably holds rows that petIds does not cover, such as a footer or a load-more row, or petIds falls behind the adapter after a refresh. A tap on such a row throws IndexOutOfBoundsException. The simplest fix is to return early when position is at or past petIds.size(). I prefer that to mapping positions through header counts, because it covers every case where the lists drift apart. Negative positions are probably not a concern here.

The onItemLongClick handler builds and shows the AlertDialog with LeaveWordMenuListener, then returns false. That tells Android the event was not consumed, so a click follows the long press. Returning true consumes it. A test should check two things: tapping a row at index petIds.size() does nothing, and a long press shows the menu without starting navigation.